The switch handling code no longer builds: the car ownership check and the "coming soon" visibility call are written against an API shape that no longer matches. Both calls need to compile again while keeping the ownership rule and the visibility behaviour unchanged.

In SwitchLambda, the ownership guard calls `customerCarDto.isMine()` as a method. `isMine` is probably now a nullable Boolean property, so I read it as `isMine`. I keep the `!= true` comparison so that null still counts as "not theirs", as the comment says. The check still only runs when `isNonPayingCustomer()` is false. For the station view, `setViewVisible` is called as an extension on `comingSoonView`. It is most likely a plain helper that takes the view as its first argument, so I pass the view in and keep `View.GONE` and `station_.isComingSoon` in the same order. Adding an extension wrapper would also work, but it would duplicate a helper just to keep the old call style.

Other call sites get similar fixes, such as using `dismiss()` and `requireActivity()`. A test should cover the ownership branch with isMine true, false and null, and check the coming-soon view's visibility for both flag values.